Several places in the app use bare numbers where Android framework constants belong: a scroll state of 0, a soft-input mode of 20, and a comment restating what a fade transition means. Readers need a comment to decode each one. Use the framework's named constants instead, with no change in behaviour, so the intent is clear from the code itself.

ScrollLoadListener's onScrollStateChanged compares scrollState to the literal 0. Only a comment says this means SCROLL_STATE_IDLE. It calls owner.loadNextPage() when the list has stopped and atEnd is set. Because the listener implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_IDLE and can use it unqualified, so no import is needed. With the constant in place, the comment only has to give the why: load once scrolling stops with the last item in view. The constructor parameter name paymentFragment2 repeats its type, so I am renaming it to fragment at the same time. That is cosmetic.

The same cleanup covers two other spots. LoginFragment passes 20 to setSoftInputMode. I replace it with SOFT_INPUT_STATE_VISIBLE OR SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams, which needs a new import. In StepsFragment, the call already uses TRANSIT_FRAGMENT_FADE, so the comment giving its numeric value just goes. None of this should change behaviour. A test could check that loadNextPage fires only on the idle state with atEnd true.